Core UI code looks up colours, layouts, drawables, dimensions and view IDs through hand-kept holder classes such as Colors, LayoutIds, DrawableRes, DimenRes and ViewIds. These can drift from the real resources. Every lookup should go straight through the module's generated R class so that a wrong or renamed resource fails at build time.

In SortRowController the text colour and the row stripe colour come from `Colors.filterText` and `Colors.rowStripe`, both passed to `getColor`. The same pattern appears in FilterViewFactory, UICheckboxListComponent, SplitPanelStrategy and AlertHeader, which also reach for `LayoutIds`, `ViewIds`, `DrawableRes` and `DimenRes`. Those holders are a second source of truth that someone has to keep in sync by hand. I could keep the holders and make them delegate to R. Pointing each call site at `com.belbemex.core.R` is simpler and lets the compiler check the resource names. So this file imports `com.belbemex.core.R`, drops the `Colors` import, and uses `R.color.filterText` and `R.color.rowStripe`.

Each touched file gets the same import swap. `ResourceIds` stays in SplitPanelStrategy for now. The holder classes themselves, and any other callers, probably need a look before the holders can be deleted. A test should render a sort row and assert that its text and stripe colours equal the resolved R.color values.